When no main traveller is set, the settings screen still offers the invoice e-mail form instead of hiding it. The form should only appear for a main traveller. The system app settings button should still open Android's application details page in that case.

SettingsLanguageBinding currently applies mainTravellerVisibility from the dialog view model to saveButton. The invoice e-mail form lives in composeView, so without a main traveller the form stays visible. Only the save button is hidden. The class comment also names saveButton as the view driven by the dialog view model. I'll bind that visibility to composeView and correct the comment. It's tempting to hide the form from the activity, but that would split visibility rules between activity and binding. The binding already has the right dirty-flag path for this property, so I only change the target view. Whether saveButton still needs its own visibility rule probably deserves a look.

The test should run SettingsActivity against the backend with no main traveller and idle until loading finishes. It should assert that composeView is GONE. It should then click systemAppSettingsButton and check that the next started activity's action is android.settings.APPLICATION_DETAILS_SETTINGS, so the escape to system settings keeps working when the form is hidden.